The Parcelable creators and result types refer to the pro-status reason singletons with dollar-joined flat names such as FlowValidator$ValidationResult$Fail$ProStatusNeeded$Reason.KeywordsLimit. That is not how the nested types under FlowValidator are reachable in source. They should use the ordinary nested-type path, so the creators resolve the real singletons and stay readable.

KeywordsLimitReasonCreator reads one int from the parcel only to skip past it. It then returns the shared KeywordsLimit INSTANCE, and newArray builds an array of that type. The logic is fine. The trouble is the type reference: it goes through a flat name joined by dollar signs, not through FlowValidator's nested classes. The project probably exposes these types only as FlowValidator.ValidationResult.Fail.ProStatusNeeded.Reason. I could add top-level aliases with the dollar names, but that would keep two spellings of one type, so I'll use the nested path directly.

Behaviour must stay the same. Exactly one int is consumed, the singleton identity is kept, and the array length matches size. The same rename applies to UserInputReasonCreator, to FlowBlockCreator's FennoZa AllPosts and NextPost, and to ProStatusNeededResult's reason field and constructor. Other users of the dollar names still need a look. A test should check two things: that unparcelling twice returns the same INSTANCE, and that the parcel position advances by one int.